The room tip message carries only the sender's nick and uid. Tips that concern a second user, or that should show level badges, cannot name that user or show the levels. The message should also carry the target user's uid and nick, plus a charm level and an experience level. These must survive sending and receiving.

Today RoomTipAttachment holds two public fields, nick and uid. Its pack method writes only those two into a JSONObject, and its parse method reads only those two back. Any extra information about a tip is therefore dropped on the wire. I'm adding four public fields: targetUid, targetNick, charmLevel and experLevel. I'm keeping the existing style of public fields instead of adding getters and setters, because other code probably already assigns nick and uid directly. Each field goes into packData under its own name and is read back in the parse step.

For the edge case of older messages that lack these keys, fastjson's getLongValue and getIntValue give 0 and getString gives null. Display code will still need a look so it copes with a null targetNick. A round-trip test should pack and then parse all six fields, and should also parse a payload with only nick and uid.